On the My tab, the version check compares the installed version and the server version as text. For example, an installed 1.9.0 against a server V1.10.0 reports "no update" when a newer version exists. The check should compare versions numerically, part by part, so users are told about real updates. Separately, a user-info reply that arrives after the My screen's view is gone should be ignored rather than crash.

In the update check, the first character is dropped from the server version so it lines up with versionName. The two are then compared with String.compareTo, and a result of zero or more shows "当前为最新版本，无更新". Because the comparison goes character by character, "1.9.0" against "1.10.0" looks at '9' versus '1' and decides the installed version is newer. I will split both names on dots, read each part with toIntOrNull so a non-numeric part counts as 0, and pad the shorter list with zeros. I then take the first part that differs. Keeping versionCha as the result of compareTo lets the existing branch stay as it is. Padding means "1.2" and "1.2.0" count as equal and give no update. A library version comparator would be more than this needs. A test should set the installed versionName to 1.9.0 and the server to V1.10.0, and expect the new-version dialog.

The userInfoInterface callback writes to tv_nick_name and the other views straight away. If the reply comes back after the fragment's view is destroyed, those synthetic view lookups have no view to write to. So the callback returns early when view is null. Similar late callbacks in other screens probably need the same check.